When the cache passes over a loader (a preferred loader that loses out, a blocked selection, or a target that is not used), the skip is reported through its own separate call. These skips should be recorded through the general ad-state reporting instead, so the statistics for every loader state arrive through one place and stay consistent.

Today LoaderCache reports a skip with EventReporter.reportSkipped(statBean, 1) in three places. The first is when a preferred loader was skipped earlier and a different loader ends up selected, which reports the preferred loader's stat bean. The second is the fall-through after a selected loader does not pass the magicSellingStrict and LoaderFilter.isBlocked check, which reports that selected loader. The third is the else branch for a target later in the file. I want all three to go through EventReporter.reportAdState, keeping the same stat bean and the same value 1, so a skip is one more ad state rather than a separate event type. The surrounding conditions, the debug logging and the preferredSkipped bookkeeping stay as they are, so only the reporting channel changes.

I still need to check whether reportSkipped has callers outside this class, and whether anything downstream reads skip events separately and would need to move to the state events. A test should drive each of the three branches and check that exactly one state report is made with value 1. In the preferred-skipped case, that report must carry the preferred loader's stat bean, not the one that was selected.